The recorder controller and recorder setting classes still take their speed, camera, audio and encoding constants and the section progress bar from the videorecorder app's own utils and view packages. These should come from the shared recorder package, so the app stops keeping its own duplicate copies.

Right now MyVideoRecorderController imports RecordSettings from com.miridor.videorecorder.utils and SectionProgressBar from com.miridor.videorecorder.view. It reads its default record speed from RecordSettings.RECORD_SPEED_ARRAY[2]. MyVideoRecorderSetting reads its camera, microphone, encoding and max-duration defaults from the same RecordSettings class. The shared com.miridor.recorder package probably provides TotalRecordSettings and its own SectionProgressBar for this. Keeping both copies risks them drifting apart, so I'm pointing the app at the shared ones. I'm not adding an adapter or keeping the old class, because a simple import change keeps every call site plain.

The controller's comment says RECORD_SPEED_ARRAY needs at least three entries, since index 2 is read. I still need to check that TotalRecordSettings keeps that length, order and value type. The same goes for the other arrays read at index 0. I also need to check that the shared SectionProgressBar matches the layout XML references and the methods the controller calls. Any other users of the old classes need moving too. A test should confirm that the default speed and the max record duration are unchanged after the switch.